AnimationTable carries needless boxing and explicit casts. It parses frame numbers with Integer.valueOf(...).intValue(), and it casts int clip values to float before they go to the controller. The code should read cleanly, with identical behavior. The same clip timings must be produced, and the controller must receive the same values.

When the table text is parsed, each frame number is turned into a boxed Integer, then unboxed, multiplied by 33.33 and truncated to milliseconds for clipStarts and clipLengths. Integer.parseInt gives the same int without the allocation. It also throws the same NumberFormatException on bad input, so handling of malformed fields is unchanged. The arithmetic with 33.33 is still done in double and truncated with (int), so frame 30 still yields 999 ms.

On the playback side, time appears to be a float, since it is cast with (int). Adding the int clip length to it already promotes to float, so the explicit (float) cast does nothing. setPosition probably takes a float first parameter, and widening int to float is implicit there. That is worth checking against the controller's overloads, because dropping the cast must not select a different setPosition. A test should confirm that parsed clip starts and lengths match known frames and that the controller receives the same interval and position.